In DetailExpActivity, the injected DetailPresenter field is called `router`, which hides its role and doesn't match the type. The error thrown when the express UID is set a second time names `notifyTheExpressUIDOnce`, a method that isn't the setter callers use, `setExpressUid`. Names and messages should match the real API.

Right now DetailExpActivity holds a package-private `DetailPresenter router`, filled when DetailExpActivityMembersInjector runs `inject(this)` in beforeInitViews. Right after injection it calls `router.setExpressUid(...)` with the EXTRA_EXPRESS_UID extra. The field is a presenter, and calling it `router` misleads readers. In DetailPresenter, once a non-null uid is stored, any further call throws IllegalStateException, even with the same value. The message for that names `notifyTheExpressUIDOnce`, which is probably an older name for the method, so a stack trace points at nothing that exists.

I'm renaming the field to `presenter` and the message text to `setExpressUid`. The behavior stays the same: a null uid still leaves it settable. Because the injector assigns the field by name, the generated or hand-written DetailExpActivityMembersInjector probably needs updating too, along with any other reference to `router` in the package. Any test that checks the exception text should now expect `setExpressUid`.